The update check in VersionChecker fetches the app's Play Store page and pulls the "Current Version" value out of it. Today it calls the HTML fetching and parsing library through names that say nothing, such as org.b.b.e, b_2.do__3 and catch_(). Nobody can tell what the code does, check it against the library's documentation, or safely upgrade the library. I want this code written against the library's normal, documented API, with exactly the same request and the same version-extraction behaviour.

Right now the method builds the store URL from BrandConfig.getActivityPackage() with "&hl=en" and fetches it with a 30000 timeout, a fixed Firefox user-agent string and a Google referrer. It then finds every element whose own text contains "Current Version". For each one, if its sibling collection is non-null, it walks the siblings and writes each sibling's own text into latestVersion. Every sibling overwrites the field, so the last one wins. The calls on types e and f and helper b_2 are unclear, but the chain lines up with jsoup: connect, timeout, userAgent, referrer, get, then getElementsContainingOwnText, siblingElements and ownText on Document and Element.

I am swapping names one for one rather than rewriting the scrape with selectors or an explicit text search. The aim is readability without any change in behaviour. The URL, timeout, user agent, referrer and search string stay exactly as they are, as do the last-sibling-wins loop and the debug logging. I want ownText, not text, so that child elements' text does not leak into the version string; that matches how I read float_. siblingElements probably never returns null, but I keep the null check because it costs nothing.

The build must resolve org.jsoup. The same readability work reaches the nineoldandroids animator calls and the zxing camera and decoding classes in other files, so the dependency setup probably needs a look as a whole. A test should feed a saved HTML snippet to the parsing part and check three things. With one "Current Version" label and one sibling, latestVersion gets that value. With several siblings, the last one is kept. With no label, latestVersion is left untouched.